When an SSO sign-in fails after the user has been sent to the identity provider, the app does nothing visible. Causes include the identity provider's code being refused at the token exchange, a broken redirect coming back, or the authorization response carrying an error. The user stays on the e-mail step with no hint of what happened and no clear way to retry. Such failures should lead to the SSO error page, whose button starts the login again. Failures of the e-mail lookup itself should keep leading only to the password step, as they do today.

Right now SsoViewModel posts failures to onErrorMessage as a plain String. This happens when the auth state can't be created, when the SSO login fails, when handleSSOIntent gets an authorization error, and when reading the intent throws. A token exchange that fails with an authException is only logged with Timber and never reported. SsoLoginEmailFragment doesn't observe onErrorMessage at all; it only handles onErrorDialogMessage. So a failed SSO round trip leaves the user stranded.

I'll make onErrorMessage carry Event<String> so that an error is consumed once. Without that, a plain LiveData would replay the last error to the fragment's fresh observer after a rotation or when returning, and navigate again. I'll also post the authException on the token exchange. For the authorization error I'll use errorDescription with an empty-string fallback. In the fragment I'll observe with EventObserver, log the message, and navigate to ssoErrorPageFragment through the main navigation host.

The catch is that the webfinger lookup reports its failures through the same channel, and those should only move on to the password step. I'll add a flag in the fragment to tell the two apart. It is reset when Continue is tapped and set only once a first SSO link exists, right before createSSOAuthState. Errors before that point are ignored by the new observer. The instrumented test should drive the full flow, refactored into a shared helper with a hook that alters the redirect. It should pin down that a tampered redirect or a refused code ends on the SSO error page, while the happy path still lands logged in.